Meeting state is tracked as bare integers (0 for loading, 1 for in a meeting, 5 for leaving) that are compared across the video scene, drive mode, IM, third-party API, model and activity code. Readers have to guess what each number means, and the same meaning can drift between files. The meeting states should have named, shared values used everywhere.

Today VideoControlScene checks `type == 0` to show the loading text and the exit button, and `type == 1` to show confId as the subject. Other values only refresh the host flag. The same 0/1 meanings are hard-coded elsewhere. MeetVideoModelImpl resets meetingState to 0, sets 1 on a successful join and 5 on a voluntary leave. ThirdApi gates onBackMeeting and the info calls on meetState being 1. ImMeetManage compares against 0 and sets 1, and DriveModelSence compares against 0 and 1 too. Nothing ties these numbers together, so any future renumbering or misread is a silent bug.

I'm referencing shared constants under Configure.MeetState (MEETING_LOAD, MEETING_ING, MEETING_LEAVE_ING) instead of giving each class its own private constants, so every caller shares one definition. They need to be defined with values 0, 1 and 5 if they don't exist yet. Those values keep behaviour identical, including ImMeetManage's initial field values and the SRVideoActivity camera dialog checks. Some comments still cite raw numbers, and I'll leave them. A test should confirm the constant values and that state transitions produce the same UI and API results as before.